Two kinds of list bugs show up in the reward screens. When loading the next page of the reward list or of a reward's comments fails once, scrolling to the end again should fetch that page again and not leave the list stuck. In the applicants list and the solutions list, recycled rows can show stale state. An approved applicant's row may lose its "取消审核" button after reusing a refused row's view. A non-winning solution may keep the "赏金得主" label. I want tests that pin these behaviours down so the lists stay correct as users scroll.

The list adapters bind each row by changing only the parts that differ from a default. In RewardApplyUserAdapter, the refused branch hides bt_apply_check and the confirmed branch hides bt_apply_refuse, but neither makes its own button visible again. A view recycled from a refused row therefore keeps bt_apply_check gone when it is bound to a confirmed applicant. RewardSolutionAdapter has the same flaw. The winner branch sets the text "赏金得主" and disables the button. The other branch re-enables it but never resets the text, so a recycled winner row offers an enabled button with a label that reads like a winner. The code and attachment rows also leave an earlier item's click listener in place when the current item has none.

The fix I want is to make every branch fully state what it shows. That means visibility for both applicant buttons in each branch, the "选为最佳方案" text in the non-best branch, and a null listener where there is no code or attachment. Resetting everything to defaults at the top of convert would also work. But the adapters are already written branch by branch, so making each branch complete is the smaller change and easier to read alongside the existing comments.

The tests in RewardTest need to exercise recycling directly. Calling getView with a convertView taken from a previous row is the cleanest way to do that. For applicants, I bind position 1 into the view that was returned for the refused row at position 0. I then assert the check button reads "取消审核" and is VISIBLE. For solutions, I add two copies of solution 5001 to reward 3001 and make the second one not best, with a later create_time so the ordering places it after the winner. I bind it into the winner's view and assert the label is "选为最佳方案" and the button is enabled. A small copies helper that deep-copies a stored row keeps this setup short.

The paging case is separate. After a failed page request, the next scroll to the end should request that page again. The code that tracks the next page in the reward list and comments screens still needs a look to confirm it does not advance the page on failure or stay stuck in a loading state. The test seeds 20 extra rewards and waits for the first 20 items. It marks "zbRewardApi/reward_list" as failing, scrolls, and waits for the "数据请求失败~" toast. It then scrolls again and expects 24 items.

Comments get the same treatment with "zbRewardApi/reward_comment", expecting 23 items. There I keep scrolling inside the wait condition, because the toast may not be a reliable signal on that screen and a single scroll could land while a request is still in flight.